Developer mode and the maintenance setting read from the stored configuration come out wrong. MODO_DEV and verMantenimiento take the value of the field just before their own, so dev mode and the maintenance view do not follow what the server sends. They should read their own fields.

READ_CONFIG splits the stored configuration into items and reads each field by a fixed index into tools_READ_CONFIG. Right now MODO_DEV is parsed from items[34] and verMantenimiento from items[35]. Judging by the field order, both are off by one and should read items[35] and items[36]. My guess is that a field was inserted earlier in the record, probably the one that MENSAJE_ENROLAMIENTO or a neighbour reads, and these two indices were never moved up. Boolean.parseBoolean never throws on odd input. It just returns false, so a wrong index fails silently. A missing index is caught by the try and the default is kept.

The smallest fix is to bump both indices by one. I still need to confirm the record layout the server writes, and check whether UsoPin5 and any later fields have the same offset, because they are read just after these two. A test should store a config record with true at position 35 and a known string at 36, then assert that MODO_DEV is true and verMantenimiento matches that string.